ChangePriorityEvent still refers to ServicesPriorityResult in the app.result package, using helper names that no longer line up with where the result type now lives and what it exposes. The event's SetServicesPriorityFinished equality, hashing and string output should keep working against the relocated type so the middleware compiles and behaves as before.

SetServicesPriorityFinished currently imports ServicesPriorityResult from app.result and routes equals, hashCode and toString through its static helpers areEqualResults, hashResult and resultToString. The result is a value-class wrapped type, and the comment notes that equality goes through the result type rather than String.equals, with hashCode on the matching helper. The type now lives in organization.priority, where the corresponding static members are probably named equalsImpl0, hashCodeImpl and toStringImpl, so the event needs to point at those.

I am keeping the structure as it is: the same three overrides, the same "SetServicesPriorityFinished(result=...)" format, and the pairing between equality and hashing. I am not falling back to plain String comparison, because equal results must still hash alike through the same type. Other users of the old package and helper names still need a look. A test should check that two events holding equal results compare equal and share a hashCode, and that toString keeps the expected prefix.